The /inv editor corrupts players' inventories in two ways. If an admin puts a real iron armour piece into the matching armour slot, or a real shield into the off hand, saving treats it as the grey placeholder and stores air, so the item is lost. Viewing an offline player also starts from the inventory cached when they joined (or at the last save), not the one they left with, so closing the editor overwrites whatever they gained during that session. Real items must be kept, and offline edits must start from the inventory at quit.

Today, when the editor saves armour, it skips any item whose type equals the placeholder material for that slot (armorSlotMaterials[i] for slots 36 to 39). For the off hand it skips anything that is a shield. The existing comment even admits that a real shield is saved as air. So matching on material alone cannot tell the grey placeholder from a genuine iron helmet or shield, and real gear disappears on save. The fix is to recognise the placeholder by what actually sets it apart: its display name. The placeholders are named "Boots", "Leggings", "Chestplate", "Helmet" and "Off Hand" in grey. I'll add a small static check, isPlaceholder, that compares the item's display name against those grey text components. The save only discards an item when the material matches and the name matches. I keep the material test as well, so a renamed item of some other type is never mistaken for a placeholder.

The second problem is in the offline lookup. inventoryCache is consulted before pending data. It is filled on join (cachePlayerInventory in the join handler) and refreshed by saves. Nothing updates it when the player leaves. So an offline view shows the inventory from the start of the last session, and closing the view writes that stale snapshot back. I'll add a PlayerQuitEvent handler that calls cachePlayerInventory, so the cache holds the inventory the player left with. The comment at the lookup then needs rewriting: the cache is never older than the pending data, instead of warning that a stale entry wins. I could have dropped the cache and always read the pending file, but that would lose the in-memory path for players who quit without any file being written. Refreshing at quit keeps the existing lookup order correct.

Recognising placeholders by name creates a follow-on issue in the click handler. The armour and off-hand slots are always allowed. An admin clicking a placeholder would pick up a grey iron chestplate or shield and could move it into a real inventory, where it would then be saved as a genuine item. So for raw slots from 36 upward in that branch (the armour slots and OFFHAND_SLOT), I'll clear the slot in the top inventory when it holds a placeholder, before letting the click go through. The click then behaves as a click on an empty slot, which is also what lets an admin drop a real item straight in.

On edge cases: the name check needs a null or air guard first. I'm relying on a non-air stack having item meta, which probably holds for these types, though I should confirm nothing passes a meta-less stack. A real iron helmet that a player renamed to a grey "Helmet" would still be treated as a placeholder. That is an unlikely collision and I'll accept it. The name list also has to stay in step with wherever the placeholders are built, so that code needs a look to confirm the exact strings and colour match.

One test should cover the whole scenario end to end. The op gives himself an iron helmet and a shield, opens /inv Bob, and moves them into armour slot 39 and off-hand slot 40, then closes. Bob then gains diamonds and quits. The op opens and closes Bob's inventory again, and Bob rejoins. Bob's inventory should show the diamonds in storage, the iron helmet at armour 39 and the shield at off hand 40. That pins down both that real items are no longer discarded and that the offline view starts from the quit-time inventory rather than the join-time one.

The existing test for offline edits waiting in the file until join should keep passing. The quit handler only refreshes the cache and does not change how pending edits are applied on login.